The "mode_type" check for dark mode is written out as the literal "1" again and again across activities and adapters. One shared definition should decide what counts as dark mode, so the screens stay in step and nobody has to hunt for stray magic strings.

In AddChildActivity the dark colours are applied when modePrefManager.getPreferenceData("mode_type") equals the string "1", and the try block leaves the layout's default colours for anything else. The same hard-coded "1" appears in many adapters and activities, including SelectChildAdapter, HighRiskProtocolAdapter, HealthFormListAdapter and ShowArrivalFormActivity. Nothing ties these together, so a typo or a later change to the stored value would quietly break some screens and not others. I want a single named value in the shared Constants object, and every comparison should reference it. I'm deliberately not touching the key name "mode_type" or how ModePrefManager stores the value.

Behaviour has to stay the same. The constant has to be exactly "1", and each call site keeps its current form, whether that is ==, .equals or the nullable ?. call, so null and absent values still come out false. I also need to check the files I haven't gone through yet for other literal "1" mode comparisons. A unit test should assert that DARK_MODE equals "1" and that a stored "1" still turns on dark colours.